On the transactions screen, switching the filter while a previous load is still running can let the older request finish last and overwrite the list with results for the filter the user already left. A stale refresh spinner can also hang around. When the filter changes, only results for the currently selected filter should reach the screen, and the refreshing indicator should be cleared.

Right now the load function raises `isRefreshing` (or otherwise updates state) and then calls `viewModelScope.launch(dispatcher)` to run `getTransactionsListUseCase.execute` with the given filter, offset and refresh flag. Each call starts an independent coroutine and nothing ties it to the filter it was started for. So if the user taps "All" and then another filter quickly, both fetches run and whichever returns last wins. Pagination requests for the old filter can also append into the new list. The cause is that in-flight work from an earlier filter is never cancelled.

I'll remember the last filter loaded and keep a `SupervisorJob` parented to the viewModelScope's Job, and launch every load into it. When a call arrives with a different filter, I cancel that job, make a fresh one, store the new filter, and reset `isRefreshing` to false, since a cancelled refresh would otherwise never clear it. A supervisor parent lets one failed fetch leave its siblings running. Loads for the same filter, such as paging or refresh, are not cancelled. I could keep a single `Job` reference, but paging can have several in flight. A test should start a slow fetch for one filter, switch filters, and check that the old result never lands in state and that `isRefreshing` ends up false.